ECOrderClient reports "success" for any EC order that does not throw, even when BOSS answers with an error code such as 2004, and even when nothing was sent. Callers can't tell a rejected order from an accepted one. Only a genuine success response should return "success".

Right now ECOrderClient parses the reply with RspADCAnalyze.ResquestXMLAnalyze and logs the resulting BusinessOrder, but never looks at its contents. It then sets result to "success" after the block that sends and parses. Any path that avoids an exception ends there, including the case where the request XML was empty and nothing was sent. So a BOSS rejection, for instance RspCode 2004 when OprSeq is missing, is indistinguishable from an accepted order.

I'll move the outcome inside the branch that actually sends. It returns "success" only when getBusinessOrderHead().getRspCode() equals "0000", and "失败" for any other code. Putting the literal first keeps a null code from throwing. The empty-XML path then leaves result at its earlier "error" value. Exceptions still return the message. A test should send an enterprise without OprSeq and expect "失败". The existing happy-path test should keep passing, and its comment about the code not checking the answer needs rewording.